On the change-password screen, tapping the eye icon to reveal the old or new password sets an input type that has no text class. The field then stops behaving as a proper text field, and input can go wrong. Revealing a password should keep the field a normal text field that shows its contents in plain text.

In the show-password branch for both img_show_pwd1 and img_show_pwd2, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. Without a class bit, the masked class is zero, so the EditText is no longer TYPE_CLASS_TEXT, and the keyboard and field may treat it as a different kind of input. The fix is to OR in TYPE_CLASS_TEXT so the field keeps its text class and gains the visible-password variation. The supervisor-password screen has the same pattern, and it also wrongly ORs two variations together. The login screen does the same thing. I'll fix all of them the same way, and I won't rely on the bare variation anywhere.

The hide branches probably already set the class and password variation together, but I still need to check them. A test should tap the show icon on each field and confirm that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also confirm that typed text is kept after toggling.